The viewer side of the live feature has almost no test coverage. Nothing checks that a viewer can chat in a room, send likes, follow the anchor, or open the room's goods list and see the coupon the anchor sent. Private rooms that need a password are not tested at all. These are the main things a viewer does in a room, so a break in any of them would go unnoticed. We want end-to-end tests for watching a live room and for entering a password-protected room. The first attempt with a wrong password must be refused, and the second with the right one must get in.

Today the viewer test's `watching` helper taps the room at position 1 on the 推荐 page. It then waits for the `PlayerLiveItemFragment` with streamId "5004" to show "陈明" as the anchor name. The first test asserts a list of four rooms, newest first. The follow page and the search for 周溪 each expect only "小溪茶园春茶回放". The notice test taps position 2. Nothing in the file looks inside a live room after it opens.

To cover a private room I need a password-protected room in the test data. I am adding "会员私享专场", room 5006, owned by 周溪. It is the newest room, so it lands first everywhere rooms are listed. The 推荐 list grows to five, and both the follow page (林晓 follows 周溪) and the 周溪 search now return it ahead of the replay. Every position-based tap moves by one: the 5004 live goes to position 2, the notice to position 3, and the private room sits at 0. The server fixtures change alongside this, and I still need to check that nothing else depends on the old count.

Both the ordinary live and the private one end with the same wait: find the `LiveListPlayFragment`'s child `PlayerLiveItemFragment` for a given stream and wait until the anchor's name shows. Copying that block would be fragile, so I am pulling it into `livePage(player, room, anchor)`. `watching` then becomes a tap plus a call to it. The password test takes the `PlayerNewActivity` itself, deals with the prompt, and then calls `livePage` for "5006"/"周溪".

The live test, `watchALiveChatAndFollow`, should pin down what the viewer sees and what the server keeps. It waits for the existing chat line "今天有优惠吗？" and checks "13人观看" and "订阅". It types "想看连衣裙" and sends it. That message must appear as a row in `live_chat` and in `msgAdapter`, and u10002 must be a member of the IM group "@live5004". Three quick taps on like should reach the server together and bring `praise_count` to 89, with "89点赞" on screen. Following must turn the button to "已订阅" and write a `follows` row with uid 10002 and f_uid 10001. Opening the goods car must show `DialogBuyListFragment` with "全部商品3" and a visible `ll_coupon`.

The likes are the delicate part. In `PlayerLiveItemFragment`, the first tap (`dowmLikeItem == 0`) builds a message with what Int_THREE and calls `hander.handleMessage` on it directly. I am routing that through `PlayerLiveItemHandler(this)` so the batched send runs on a handler bound to this fragment. That assumes the `hander` field does not reliably reach this path here, and I need to confirm it against the handler class. The praise count assertion is what proves that the three taps were counted.

For the private room, the wrong password "1234" must give the toast "密码错误". The prompt is looked up again before the second try, because a new one may be shown after the refusal. Then "8888" must open the live page. I need `passwordPrompt` and `enterPassword` helpers built around `DialogLivePwdFragment`, and the fake server must check the room password. The anchor test, separately, gains a step that explains a goods item and checks `introducing` becomes "3001".